The peer comparison view holder still reads fund data through Java-style getter calls such as getSchName(), getNAV() and getMainCategory(). Elsewhere the codebase now uses Kotlin property access on these models, and this file is out of step with that. It should use property syntax so it stays consistent and keeps compiling as the model classes are moved to Kotlin. Behaviour must not change.

Right now onPeerSelected builds a FundsDetailIntent from the tapped MFPeerComparisionVersion3Item. It calls getMfSchcode, getSchName, getNAV, getMorningstaroverall and getThreeYearReturns, and it passes getSchName()!! to FormatUtils.openFundDetails. The header setup calls getMainCategory and getCategory on the first item. Other call sites across the project are switching to property access, like errorType, _id and state, so these item types are probably exposed as Kotlin properties now. I'm switching each call to its property form: mfSchcode, schName, nAV, morningstaroverall, threeYearReturns, mainCategory and category. The odd casing of nAV is what the getter name getNAV maps to, so I keep it as is. Keeping a getter-style shim in the model would also work, but it just carries the inconsistency forward.

I'm keeping the semantics the same. isin and schemeGroupCode stay empty, and isFromFP stays true. schName!! still throws when the name is null, and I update the KDoc to name the property. The header update still runs only when fundHolding is non-empty, so an empty list leaves the headers as they were. I should check that every other caller of these getters in the project is moved as well. A test should tap a row and confirm the saved intent carries the same scheme code, name, NAV, risk and return as before. It should also confirm that the column headers come from the first item.